Tapping a podcast in the "You may also like" rows on the podcast detail screen should open that podcast and log an artwork-tapped event. The row's click handler still refers to a podcast details fragment type that no longer matches the current podcast detail fragment. Its logged position is also computed from the podcast's detail items, not from the similar-podcast list, so the reported rank is wrong.

MediaItemClickListener holds a PodcastDetailsFragment.EpisodeAdapter. The fragment it belongs to is PodcastDetailFragment, and its sibling MediaItemPlayClickListener needs the same type fix. So I retype the field and constructor to PodcastDetailFragment.EpisodeAdapter. When HomeActivity.instance is set, onClick reports a rank that counts from the end of the list: with 5 items, position 0 reports 5 and position 4 reports 1. Today that count is taken from podcastDetails.getData().getItems().size(). That is the podcast's own data, which probably means its episodes, not the similar podcasts this listener serves. The count is the wrong list and likely no longer matches the fragment's current data shape.

I base the count on the fragment's similar-items list instead. I believe similarItems holds exactly those rows, but I still need to confirm that. I keep the end-relative formula so the tracked values keep their meaning. One edge case needs a look: if position is an index into the combined listItems, where similar rows come after the episodes, and not an index within the similar list, the result could drop to zero or below. A test should check that, with 5 similar items, position 0 logs 5 and position 4 logs 1, and that showPodcastDetail still opens the tapped item.